Helper code for system properties, masking, stat key names and AES encryption is spread across several small utility classes: CryptoUtil, SystemPropertyUtil, ReflectUtil, MaskUtil, StatKeys and SystemPropertyReader. Callers should use one shared helper in app.keys. That way they stop depending on duplicates that drift apart.

Today EncryptedFileInputStream pads its buffer and encrypts it by calling CryptoUtil.encryptAesWithIv(mode, tmp, iv, key). If the result is null or empty, it logs a debug message and throws an IOException saying "Data encryption failed". The other callers pull similar helpers from SystemPropertyUtil, ReflectUtil, MaskUtil, StatKeys and SystemPropertyReader. Some already reach HwReflectUtil, but under several names such as getBoolean and getBooleanSystemProperty. I am folding all of these into HwReflectUtil. For this file that means swapping the import and the one encryption call. I keep the arguments and the null-or-empty check exactly as they are.

I still need to confirm that HwReflectUtil.encryptAesWithIv has the same signature and return contract. The null or empty result must still reach the IOException branch. A test should encrypt a known buffer and check that the output matches the old helper's output. It should also check that a failing encryption still raises IOException. The other callers change along with this one, and any classes left without callers may be removable.